The Goatman entity's sound selection code stores each random roll in a temporary local variable (whisperPick, screamPick, pick) that is used once, right away, and then forgotten. This adds clutter to the whisper, scream and hurt-sound paths. Tidy these three spots so the roll feeds the sound choice directly. Which sounds can play, and their odds, must stay exactly as they are now.

In the whisper block, the scream block and m_7975_ (the hurt sound), the code draws this.f_19796_.m_188503_(4) into a local int and then switches on that int in the very next statement. Each local is read once and nowhere else, so it carries no meaning beyond naming the roll. I plan to move the call into the switch selector and drop the three locals. It is still a single call per path, evaluated once, and the arms do not change. So the cases 0, 1 and 2 map to the same sounds, and the default arm still takes whatever the roll produces outside 0 to 2. The number and order of random draws stay the same, so any other code that draws from the same generator sees no shift.

I thought about folding the three switches into a shared helper that takes a list of sounds. But their default arms differ, and the whisper path sits inside its own cooldown logic. A helper would go past a simple cleanup, so I'm keeping it inline. The comment about the default arm still holds and stays. Nothing else refers to these locals. A test could fix the random source and check that each roll from 0 to 3 returns the same SoundEvent as before in all three places.